On My Library, tapping a row's "see all" opens the grid with its state wiped: no row data, no page. On a small phone the recordings grid then shows only part of the list and never loads the rest as you scroll. The see-all grid should behave as On demand's does: show the first page, then load the remaining recordings on scroll until all are there.

Right now onIndexChanged dispatches the selected row position and then sets cacheClearer's data and page to null before it starts SeeMoreActivity with the content folder id from the store. So the next screen has no loaded items and no page state to continue from. When the first page overflows a short screen, scrolling has nothing to page from, and the grid is stuck short of the full list. On demand's screen apparently passes its items and page along, so I'll do the same here and hand over viewModel.items and viewModel.contentState rather than having the next screen refetch from scratch. The folder id still comes from the store as before, and I'll update the comment to describe the new behaviour.

I still need to check that contentState can actually be paged from when SeeMoreActivity reads it, and what happens if items is still empty. The test should use a short screen qualifier. It opens see all on the recordings row and checks the grid first shows more than zero but fewer than all eleven recordings. Then it scrolls until all eleven are loaded and checks there are exactly eleven.